The view model behind moment operations has the vague name MomentViewModel2. It reads like a second copy of MomentViewModel, not what it is: the backing for report, follow and similar actions on moments. Rename it to MomentOperationViewModel everywhere it is used, with no change in behavior.

MomentViewModel2 is injected with a MomentRepository and a UserModel. It is the operationViewModel that MomentOperationPresenter holds. FollowMomentFragment, NewsMomentFragment and MyMomentFragment fetch it through lazy delegates, and MomentViewModelInitializer builds it for MyMomentFragment. In this file the view-model map registers it with @ViewModelKey(MomentViewModel2.class) and binds it into the Tagged map next to MomentViewModel. The "2" suffix tells a reader nothing, and the presenter already calls its field operationViewModel, so MomentOperationViewModel is the obvious name.

This is a plain rename. The class, its @Inject constructor, every import and every cast, accessor and initializer generic have to move together, or the map key and the injected type will disagree. Here I change the import, the ViewModelKey class and the parameter type of the binding. I keep the method name bindMomentViewModel2 so the change stays minimal. The remaining references across the project still need a search. A build, plus opening each moments fragment, should confirm the factory still resolves the view model.